In MainActivity, three places that tell other components to refresh after a play/pause toggle or an album-art change each build a NextSongEvent into a local variable named `bus` and then post it. The name wrongly suggests an EventBus instance, which makes the code confusing to read. Tidy these spots so the intent is obvious. Posting behaviour must not change.

Right now each of the three call sites (the play/pause click handler and the two album-art update paths inside try blocks) creates a NextSongEvent, stores it in a local called `bus`, and passes it to EventBus.getDefault().post on the next line. The variable is used only once, and its name implies it holds the bus rather than the event, so anyone reading "post(bus)" has to stop and check the type. I'll post a freshly constructed NextSongEvent inline at each site and drop the local. I'm not renaming it to something like `event`, because a throwaway local for a no-argument event adds nothing. A shared helper method for posting would also be more than three one-liners need.

The order of operations stays as it is. togglePlayPause still runs before the post, and in the album-art paths the post still follows the loadAlbumArtOrCycledPlaceholder calls inside the same try, so an exception still skips the post exactly as it does today. The comments above the posts still describe the behaviour, so they stay. No other file should need to change. There is no new behaviour to test, but an existing or simple check that subscribers still receive one NextSongEvent per toggle or art change would confirm nothing shifted.